When the play answer arrives before the movie detail finishes loading, the screen never navigates. The later arrival of the shown movie's id triggers no navigation, so the user gets stuck. The screen should navigate once the movie id arrives after the answer, and only once.

Right now, in this composable, navigation is gated by stateChanged, which checks only the play state's slot in dirty: (dirty & 0xe) == 4, which means the play state changed in this pass. The point is to navigate only in the pass where the answer came, not on later passes that still hold it. That breaks when the detail loads after the answer. By then the play state is stable, its bits no longer read 4, and the pass that brings the movie id does nothing. That id is the one the ReadyToPlay branch compares against.

I'll widen the condition so it also fires when the second parameter's slot reads 32, that is, (dirty & 0x70) == 32. I could remember the last navigated state instead, but that would add slots and change the recorded group structure. Reading dirty keeps both navigation branches empty, with their groups closed before navigate, so the structure stays the same. I'll also update the comment. A test should deliver the answer first and the detail later and expect exactly one navigation. A further recomposition with both unchanged should not navigate again.